PyramidGame stores its BoardLayout in a field called `listener`. The name is misleading, because the object is the board layout that places tiles and holds the row height and tile width. LetterTile reads that field. Rename it so the code reflects what the object is and stays easier to follow.

In LetterTile, `refreshBoard` calls `game.listener.placeTile(this)`. The drag handling also reads `game.listener.rowHeight` and `game.listener.tileWidth` to work out the drop row, which is clamped to 0..5. The field is typed `BoardLayout`, so nothing about it is a listener. That makes readers stop and wonder whether there is some event callback they have not found. Renaming the field in PyramidGame to `layout` fixes that, and in the same pass I rename the constructor parameter and the assignment. I am also tidying the unclear local `badrionaTime` there into `delay`, since it only accumulates animation offsets.

This is a pure rename. Behaviour stays the same, and the row clamping and offset math are unchanged. Every reference to `game.listener` has to move, and LetterTile is probably not the only place that uses it. I still need to search the rest of the project, especially GameActivity where the game is built. A successful compile is the main check. Beyond that, a drag-and-drop smoke test confirming tiles still land in the right row is enough.